The copy job passes small tuples around under unclear type names, and their parts are read through one-letter fields. A path-and-checksum result and a catalog entry of partner key, path and checksum are hard to follow, and so is the check that turns a failed lookup into "no reason". Other screens and tasks use the same obscure tuple types. I want these places to use the standard Kotlin pair, triple and result-failure types with their named accessors. Reviewers can then see what each value holds, and behaviour must not change.

Today `copyUniqueFile` returns a `d2.h_2`. In the per-file loop the caller reads the real target path from field `i` and the checksum from field `I`. Catalog claims for each capture key are collected as `d2.n_2` objects built from partner key, actual path and crc. When a capture finishes they are read back through `i`, `I` and `J` and passed to `katalog.append`. The separation-reason block also wraps a computation, sends a throwable through `d2.a_2.b`, and then nulls the result if it is a `d2.j_2`. None of these names says what it is. Only the comment on `copyUniqueFile` ("Paar aus tatsächlichem Zielpfad und Prüfsumme") hints that the first one is a pair.

Going by how they are built and read, `d2.h_2` is probably the standard two-element pair. `d2.n_2` is probably the three-element triple, and `d2.j_2` is probably the failure wrapper of a result. I still need to confirm that they are the same runtime classes under unclear names and not separate types, because `instanceof` and the casts must behave exactly as they do now. If they match, I can swap in `kotlin.Pair`, `kotlin.Triple` and `kotlin.Result.Failure` and use `getFirst`, `getSecond` and `getThird`. I don't want a local record class for path plus checksum. Other code already produces and consumes these pairs, so a new type would spread further and break that.

Order matters most. The pair from `copyUniqueFile` must keep the path first and the crc second. That holds in both return branches: the early return when an existing target has the same size and checksum hands back `zielPfad`, and the normal path hands back the possibly renamed `pfad`. The triple must keep partner key, path and crc in that order, so `katalog.append` still gets the key, then status, then path, then crc, then the name or an empty string. I am leaving the raw, unparameterised use of `Pair` and `Triple` and the explicit `String` casts as they are. That keeps the change mechanical and leaves the cast behaviour the same. For the failure check, `grund` ends up null when the wrapped computation failed and otherwise holds the reason string, as before.

`copyUniqueFile` is public, so any caller outside this loop that reads `.i` or `.I` needs a look and an update. The same tuple types show up in other places. Settings chips iterate pattern/template entries, and the photo review status chip builds text and colour pairs. A dispatch task also returns removed URIs with a count and checks a deletion result for failure. Those need the same treatment so producers and consumers agree. The coroutine scope and mutable state flow types there get clearer names at the same time, without any change in behaviour.

One edge case needs care. `claims` and `rawClaims` are keyed by capture, and the list from `claims.remove` can be null when no file of the capture had a partner key. The null check stays. Only the element type inside the list changes.

For tests, I'd pin down the following. `copyUniqueFile` returns the requested path and its checksum when an identical target already exists. It returns the renamed path and the checksum from `copyAndVerify` when the name is taken by a different file. A capture with partner keys writes catalog rows whose path and crc columns match the actual copied files, in the right order. Finally, when the reason computation throws, no "GETRENNT" line goes into the mapping.